The filter dialog's "done" handling is harder to read than it should be. The variable holding the pending location result is named `latLng`, but it holds an observable of optional `CustomLocation` values, not coordinates. That name suggests the wrong type to anyone reading it. The calls that turn the seek bar progress into a radius also carry explicit float casts that add noise without adding meaning. I'd like this code tidied so the names and calls say what they do. Filtering, the distance label, and the options passed to the listener must behave exactly as before.

When the done button is clicked in `PlaceFilterDialog`, the code builds an `Observable<Optional<CustomLocation>>` in one of three ways. If the pending suggestion has a `placeId`, it comes from `PlaceLookup.fetchPlaceById`. If the suggestion carries no `placeId`, it wraps a new `CustomLocation` built from the pending suggestion. Otherwise it wraps `selectedLocation`. It then observes the result on the main thread and builds `FilterOptions`, reading `optional.get().latLng` from the result. The local variable is called `latLng`, so the code ends up reading a `latLng` field off something that came out of a variable also called `latLng`. That is confusing, because the variable is really a location stream. I'll rename it to `location` everywhere it's assigned and where `observeOn` is chained. Nothing else refers to it, since it's local to the click handler.

The second irritation is `toRadius((float)progress)` and `toRadius((float)distanceSeek.getProgress())`. These appear in the seek bar change callback that updates `distanceSeekLabel`, and in both the success and error branches that call `listener.onFilterSelected`. An int argument is widened implicitly when a float parameter is expected, and `toRadius` probably takes a float or an int. Either way the explicit cast adds nothing. I still need to confirm the `toRadius` signature in the class before dropping the casts. If there were a `toRadius(int)` overload with different math, removing the cast would silently switch which method gets called. Assuming there's a single method, the value passed is numerically the same, because seek bar progress values are small ints that convert to float exactly.

I'm deliberately not touching the surrounding logic. That covers the clamping to a minimum progress of 1, the order in which the pending suggestion wins over the restored location, and the null location passed in the error branch. The goal is readability with zero behavioral change. Changing the `toRadius` signature or pulling the duplicated `FilterOptions` construction into a helper would be reasonable follow-ups, but they widen the scope.

No test needs new behavior pinned down. An existing or quick check should still confirm that the distance label text for a given progress is unchanged. It should also confirm that the radius in `FilterOptions` matches the previous value for the same seek bar position, in both the success and error paths. A clean compile confirms the rename caught every use of the old variable.